The tab pager adapter keeps its fragments and titles in raw, untyped lists, so each lookup needs a manual cast and a wrongly typed entry would only fail at runtime. The lists should declare their element types, and the unneeded casts should go, matching similar typing work elsewhere in the app.

Right now TabPagerAdapter holds fragments and titles as raw List fields backed by raw ArrayList. The page accessor a(int) casts fragments.get(i) to Fragment, and the title accessor b(int) casts titles.get(i) to CharSequence. Nothing enforces element types, so the compiler cannot catch a bad insertion. I'll declare the fields as List<Fragment> and List<String> with the diamond ArrayList, then drop both casts. A String is already a CharSequence, so b can return titles.get(i) directly. The same raw-list cleanup is happening in other classes such as InterstitialManager and the fragment classes.

addFragment keeps taking a Fragment and a String, so its callers probably need no edits. Still, it is worth checking that nothing else reaches into these lists with another type. The class comment asks that entries go through addFragment so the two lists stay aligned, and that rule doesn't change. Behaviour should be identical. A test could add two fragments with titles and check that a(i) and b(i) return the matching pair at each index.